The EAN scanner screen takes a captured camera frame on every capture but never uses it, because the barcode image comes from the preview bitmap. Capture should stop handing this unused frame around, so the screen no longer depends on it.

When the camera reports `CameraProviderState.ImageCaptured`, the activity passes `state.imageProxy` into `captureImage`. That function ignores it and reads `binding.scannerPreview.bitmap` instead, cropping and building the image off the main thread. So the parameter is dead weight, and it keeps an `ImageProxy` import alive just to name it. An unused image handle on this path is misleading, and if nothing else closes it, it probably holds a camera buffer longer than it should. I'll drop the parameter and the import, and call `captureImage()` with no arguments from the state collector.

I'd rather remove the frame than switch to decoding from it, because the preview-bitmap path is what the screen already relies on. Whether `ImageCaptured` still needs to carry the proxy, and who closes it, depends on the camera provider component, which changes alongside this and still needs a look. A test should pin down that an `ImageCaptured` state still triggers cropping from the preview, and that a null preview bitmap is handled without a crash.